The product qualification info fragment no longer compiles. Its view model and the certificate model have changed shape across the module: the fragment now reaches the view model through its typed property, and the certificate's "applicable to all" flag is read through a call rather than a property. The fragment needs to build against these APIs again, and the qualification list must still render each certificate as it does today.

Today the fragment fetches its view model with getMViewModel<ProductDetailVM>() and observes productDetail on it. A null result is skipped, and the adapter fills the certificate list. Each row in QualificationAdapter reads item.isApplicableToAll twice: once to pass to TextConvert.whetherConvert, and once to decide whether tvSpec is hidden. The base fragment probably already has ProductDetailVM as its typed mViewModel, so the cast-style accessor adds nothing. The same clean-up is happening in sibling screens, where getter calls are turning into properties, such as preCheckResult, isCritical and valuationType. CertificateItem itself is changing too: elsewhere its copy now takes certificateId and targetId, so its fields are being reshaped. Here isApplicableToAll ends up as a function, so I call it at both places.

I keep the logic the same. There is still an early return on a null result, the empty-certificates branch is unchanged, the image and "more" handling is unchanged, and the title numbering stays at layoutPosition + 1. I still need to check what the new isApplicableToAll() returns for certificates with no value set. If it returns a nullable or defaults differently, tvSpec visibility could change. A simple check is to render one certificate with the flag true and one with it false, then confirm the converted text and the tvSpec visibility for each.